The history entry class doesn't compile. It imports a string helper from a `support` package and calls an equality helper through a `Checks` class, and the rest of the codebase has stopped using both. Entries should build and compare as they did before, using the same utilities as the rest of the app.

HistoryEntry pulls StringConcatKt from `support` and calls `Checks.areEqual` on `method` and `timeLabel` inside equals. Sibling classes in the receipt package now import StringConcatKt from `util` and use Kotlin's own `kotlin.jvm.internal.Intrinsics`. So HistoryEntry should point at those same places rather than keep a local shim or a `Checks` alias. Probably nothing supplies `Checks` anymore, so moving to the shared helpers is the smallest fix that matches everything else.

The equality semantics must stay exactly the same. The comparison still checks all six fields: order, total, method, itemCount, timeLabel and createdAt. It still uses null-tolerant comparison for the two reference fields. The diff callback also compares history entries, on createdAt and order, so I'll leave that alone. A test should check three things: two entries with the same fields are equal, entries that differ only in createdAt are not equal, and a null method on both sides compares equal.